On the portray center screen, tapping retry on a task starts a network request that keeps running even after the user leaves the screen. When the response comes back, the success or failure callback still runs against an activity that has already been destroyed. This can touch dead UI or leak the activity. The in-flight retry request should be cancelled when the screen goes away, so no callback fires after destruction.

Right now the retry path calls ApiClient.api.retryPortray(map), subscribes on the io scheduler, observes on the main thread, and routes the result to onRetrySucceeded or onRetryFailed. The returned subscription is thrown away. Nothing ties it to the activity's lifecycle, so a slow response can arrive after onDestroy. Per the existing comment, both callbacks close the AI dialog, and success also refreshes the tasks. Doing that on a finished activity is the bug. Holding the subscription also keeps the activity reachable until the request ends.

I'll keep an RxJava CompositeDisposable as an activity field, add each retry subscription to it, and clear it at the start of onDestroy, before super.onDestroy(). A composite fits better than a single Disposable field, because the user can trigger several retries in a row and every one of them needs cancelling. I use clear rather than dispose. Once onDestroy runs the activity is finished, so either works, but clear leaves the container usable. I'm not adding a lifecycle library just for this one call. The existing PortrayTaskStore.fetchTasks(true) in onDestroy stays, so tasks still refresh on exit. A test should start a retry, destroy the activity before the response arrives, and check that neither onRetrySucceeded nor onRetryFailed runs. A second test should check that a retry finishing while the screen is alive still closes the dialog as before.